The adapters in app.course.adapter check their non-null parameters and expression values through an opaque helper, h.s.b.i_2, with methods f and e. The name tells a reader nothing, and it ties the adapters to a helper whose meaning is unclear. FaqAdapter is one of these, and its constructor, view holder, onCreateViewHolder and onBindViewHolder all use it. The wanted outcome is that these null checks call the standard, self-describing Kotlin runtime checks, with the same argument names and messages as today, so the code reads plainly and does not depend on the unclear helper.

FaqAdapter guards its inputs with two kinds of call on h.s.b.i_2. The first, f, is applied to parameters: context and onFaqClick in the constructor, binding in FaqViewHolder, parent in onCreateViewHolder, and holder in onBindViewHolder. The second, e, is applied to values the code has just produced: the subtitleText view taken from the binding, and the TwoTextBinding built by hand after inflation. Each call takes a label string naming the checked thing. The meaning of each method can only be read from where it is used, which makes the class harder to follow than it needs to be.

The usage pattern fits the Kotlin runtime's Intrinsics exactly. checkNotNullParameter is for arguments and checkNotNullExpressionValue is for results, and each takes a value plus a descriptive string. I map f to the first and e to the second. I keep every message string as it is, including "this.question" and the truncated "inflate(LayoutInflater.f\u2026(context), parent, false)" text. Rewording them would silently change any exception message a crash report or test relies on. I could drop the checks altogether, or write plain Objects.requireNonNull calls, but either would change what is thrown and what it says. Using Intrinsics keeps the behaviour and only makes the names readable.

This is mechanical, but it has to be consistent across the package. CategoryAdapter, AllCatAdapter and CourseListAdapter get the same treatment, each with an import of kotlin.jvm.internal.Intrinsics. Beyond that, I still need to search for any remaining uses of h.s.b.i_2 so that no caller is left on the old helper. The rest of FaqAdapter stays as it is: the click handler attached only to the question text, and the inflation through the stored context.

A test should construct FaqAdapter with a null context and then with a null onFaqClick. Each case should throw a NullPointerException whose message names that parameter. Calling onCreateViewHolder with a null parent should fail the same way. In the normal path, inflating a row and binding an item should still succeed without error.